Starting playback crashes or does nothing in three situations. A response with no "drm_info" object crashes, even though the player could still use it. An asset whose details carry no sub_channel list crashes during the row8 check. An asset picked while a cast session exists but is not connected plays nowhere at all. Playback should go on in each of these cases, and a disconnected session should fall back to local playback.

Today the parser calls obj.getJSONObject("drm_info") after it substitutes the user token into drmServer. If the response has no drm_info, that call throws and the player activity never starts. If I switch to optJSONObject and write drm_server only when the object exists, obj.toString() still goes into the "response" extra as before. Whether the player copes with a response that lacks drm_info still needs a look on its side.

The row8 check has a wrong guard. It reads subChannel == null || subChannelList == null || size != 0. Inside the block, model.details is already known to be non-null, so the branch that matters is subChannelList == null. That branch enters the block, reaches subChannel!!, and throws. The comment describes the same inverted intent. Requiring a non-null, non-empty list matches what the body expects. The inner isNotEmpty and !! checks then become redundant but harmless, so I keep the change small.

For casting, the outer condition checks the session only for mCastSession != null. The inner isConnected check then has no else branch. A session that is present but disconnected swallows the request, and nothing plays. Adding isConnected to the outer condition lets that case reach the local playback path, which row8 assets and trailers already use. Tests should cover four cases: a response with no drm_info still launches VideoPlayerActivity; details with a null or empty sub_channel leave isRow8 unset without crashing; a "ROW8…" first entry still counts as row8 in any letter case; and a disconnected session plays locally.